The chat screen starts its own Flutter engine every time it opens, and nothing tears that engine down when the screen closes. Each visit to the chat therefore leaves a running Dart isolate and an attached view behind, so memory and background work grow as users open and close the chat repeatedly. When the chat activity finishes, its engine and view should be released. The screen should behave the same way while it is open.

Right now onCreate in FlutterChatActivity builds a FlutterEngine in a local val, runs the default Dart entrypoint with the start arguments taken from initializeFlutterEngineData and the extras (including "doc_clin_id"), and sets a FlutterView attached to that engine as the content view. Both objects live only as locals. The activity has no onDestroy, so once it finishes, the engine is never destroyed and the view never detaches. That is the leak. The engine is created per activity and is probably not held in a FlutterEngineCache, so this activity owns it and is the right place to destroy it.

I'll keep nullable fields for the engine and the view and fill them inline with `also` where they are created, so the creation code barely changes. In onDestroy I detach the view before destroying the engine, since the view still refers to the engine. Then I null both fields and call super.onDestroy last. The null-safe calls cover the case where onCreate fails or exits early, before either object exists. The NAVIGATE_TO_HOME back callback already calls finish() and so ends in onDestroy too. A test should check that finishing the activity destroys the engine, and that opening and closing the chat several times does not pile up engines.